The plugin class registered for id 147 is called AppLockPlugin2, but it serves process killing, the user kill whitelist and the app assistant, not app lock. It is easy to mistake for a second AppLockPlugin. Rename the class to say what it does, keep every caller working, and leave the plugin ids and request codes exactly as they are.

This page reaches the plugin through the AppLockPlugin2 singleton. It uses callPlugin with id 0x94 and a "todo" code to read the whitelist (0x940019), to add an app (0x94000f, with is_user_whitelist_app set to true) and to remove one (0x940017). The singleton is only assigned in bindPlugin, so getInstance can return null before the first bind. KillProcessPage and AppAssistantPage use the same instance, and PluginRegistry creates it for case 147. The name is the only thing wrong. Next to the real AppLockPlugin it reads like an app-lock variant, which hides what these pages depend on.

I'm doing a straight rename to ProcessKillPlugin. The class declaration, the static instance field, the getInstance return type, the import in PluginRegistry and every call site change together. Adding a subclass or alias would keep the misleading name around. The 0x94 and 0x77 dispatch ids, the todo codes, the bundle keys and the null-before-bind behaviour all stay the same. I'll still grep for any leftover AppLockPlugin2 references, including reflection or manifest strings. A test should confirm that case 147 creates ProcessKillPlugin and that adding, removing and listing whitelist apps still send the same bundles.